The web-remote waiting dialog still relies on helpers from the old package layout: the diagnose session singleton, the old utility class, the old logger and the old connection cache manager. Now that these live in the reorganised core, cache and util packages, the dialog needs to use the current ones so it builds and behaves like the rest of the app. Nothing the user sees should change. The URL row and QR image stay hidden on tablets, the countdown times out as before, the diagnosing flag is cleared, and the QR code encodes the same address at the same size.

Today the dialog gets everything it needs from the older classes. `AppUtils.isPad(context)` decides whether the tech URL container and the QR image are hidden. `AppUtils.getThemeResourceId` resolves the `vin_scan_progress` drawable for the dark theme. `AppUtils.createQrBitmap(content, 120, 120)` builds the QR image. `DiagnoseSession.getInstance().setDiagnosing(false)` clears the flag on timeout and on dismiss. `base.util.Logger.i` writes the timeout logs, and `connect.CacheManager` is cleared when the app is in the background. The layout is being reorganised, so these references have to follow their new homes. Until they do, the dialog is probably the thing stopping the build, or it is one of the last users keeping the old classes alive.

The mapping is mostly one to one. The diagnosing flag now lives on `ModuleManager.getInstance()`. The utility class moves to `app.util.AppUtils`, where the tablet check is `isTabletDevice` and the theme lookup is `resolveAttrResourceId`. Logging goes through `app.core.common.util.Logger.info`, and the cache manager comes from `app.cache`. QR generation no longer sits on AppUtils; it is in `QrCodeUtils`. I will check that each of these has the same meaning as its old counterpart, and not just the same shape, before swapping it in. In particular, setting the diagnosing flag on ModuleManager should have the same effect that the session singleton had.

The one place that needs real care is the QR call. `QrCodeUtils.createQrBitmap` takes width and height first and the content last, while the old call took the content first. A careless rename would still compile if the types happened to line up badly, so I will reorder the arguments deliberately: 120, 120, then techUrl + "/?seriesId=" + serialNum. The call stays inside the existing try/catch. If generation fails, the stack trace is printed and the dialog still shows without the image, as the comment says.

I could keep thin forwarding methods with the old names on the new AppUtils, or keep DiagnoseSession as a wrapper, so the dialog would not need touching. That only postpones the migration and leaves two ways to reach the same state. Pointing the dialog straight at the current classes is cleaner. The `CountdownTimer` import from `app.ui.widget` stays as it is. That widget now sits on `app.ui.timer.CountDownTimer`, shows the time as mm:ss, and calls `onTimeout` when the countdown finishes, so the anonymous subclass here keeps working unchanged. The warning image is already hidden under some condition in this method. The new `GDApplication.isWarningHidden()` edition feature is probably what decides that, and I will check it is wired in.

The timeout behaviour must not drift. The diagnosing flag is always cleared. Only when `MainActivity.isInForeground()` is false and the dialog is still showing is the cache cleared and, if `isNeedSendRefuseMessage` allows it, the refusal sent. In the foreground the timeout only clears the flag and dismisses. The dismiss path still stops the countdown and clears the flag only when `countdownTimer` is non-null. The log strings stay the same.

A test should cover several things. On a tablet, both the URL container and the QR image are GONE. The QR content string and its 120 by 120 size match the old output. A timeout in the background clears the cache and sends the refusal only when required. A timeout in the foreground leaves the cache alone. In every case, the ModuleManager diagnosing flag ends up false after a timeout or a dismiss.